The websocket gate providers, such as NetworkInteractorProvider, fetch their dependencies through the `app.util.CodecUtils` helper. They should get them straight from the shared service locator instead, so this transport code stops depending on that outside utility class.

Right now NetworkInteractorProvider's invoke calls CodecUtils.resolveInstance with the Java class of NetworkInteractor and LocatorContext.locator, then casts the result to NetworkInteractor. The locator is already in the call, so the helper looks like an extra layer the code does not need. I will call resolveInstance on LocatorContext.locator directly with the Kotlin class reference NetworkInteractor::class, take its instance, and keep the cast. Then the CodecUtils import can go. I am probably right that the locator accepts a KClass and returns a wrapper with an instance property, but I still need to check its signature.

The same change applies to every sibling provider in this package: AppInfo, ChatState, DeviceInfo, Preferences, JsonFormatter, AuthInterceptor, ChatConfigCore, WebsocketMessageParser and DatabaseHolder. It also applies to the MediaHelper and Context injectors in the UI fragments. The instance is still resolved on every call, and the cast still throws if the result is null or has the wrong type. A test should confirm that invoke returns the instance registered in the locator for NetworkInteractor.